The editor tests still carry leftover debugging: screenshot dumps to target/ through look(...) and a println of the activity that opens after tapping the image button. They print but assert nothing. The picker opening should be checked, not printed, and the debug output removed.

Right now EditorTest calls look(d, "target/editor-edit.png") after confirming the sticker layer's translation round-trips. That only writes an image file and checks nothing. In the camera/picker flow it prints "PICKER " plus d.top() after d.click("img"), then finishes activities until a is back on top. If the click opened nothing, the while loop would exit at once and the test would still pass. So the one thing that matters, that the image picker actually launches, goes unverified.

I'll turn the println into assertTrue(d.top() instanceof PictureSelectorActivity) and import that class. I'll drop the look call outright, since its PNG is never read. The teardown loop stays as it is. DemoTest's add_image path needs the same assertion, and its leftover look calls should go too, along with the one in EditorLayersTest. The test should fail if tapping the image button doesn't put the picker activity on top.